The circle feed and aggregated feed presenters are built with a feed configuration object. What they actually need is the circles list configuration, because its page limit decides how large a feed page is. Today the wrong dependency travels down the presenter hierarchy, so feed paging is not tied to the circles list config. I want every feed presenter, and the factories and providers that build them, to receive and hold the circles list config instead. Paging should then follow one source of truth.

Right now `CircleFeedPresenter` takes a `tn.FeedConfig` as its `router` argument. It passes it unchanged through `CircleFeedBasePresenter` into `CongratsPresenter`, which stores it in a public final field oddly named `analyticsTracker`. `AggregatedFeedPresenter` does the same via `FeedPresenterBase`. The field is really meant to be the circles list config, whose page limit sizes a feed page. So the declared type is the wrong abstraction for what the presenters consume.

Each presenter constructor calls `super` with this argument, and Java needs the types to line up through the whole chain. I therefore can't retype only `CircleFeedPresenter`. I'll switch the type to `CircleCache` in `CongratsPresenter`'s field and constructor, and in both intermediate bases, which only pass it along. I'll do the same in `CircleFeedPresenter` and `AggregatedFeedPresenter`. I could adapt a `FeedConfig` into the needed value at the edge instead, but that keeps the wrong dependency in the graph. I'll keep the parameter names (`router`, `analyticsTracker`) to limit churn, and add a doc comment on the field so its purpose is clear despite the name. The `tn.FeedConfig` import then becomes unused in each of these files, so it goes.

The wiring has to follow. `CircleFeedPresenterFactory`'s `scriptRouterProvider` becomes a `Provider<CircleCache>`. `UserNamespaceProvider` casts `scriptProvider.get()` to the new type before building `AggregatedFeedPresenter`. That cast fails only at runtime, so I still need to check that the provider bound behind `scriptProvider` supplies a `CircleCache`, and that any other callers or bindings of these constructors are updated. A test should build each presenter with a `CircleCache` and assert that `CongratsPresenter` holds that same instance. Ideally it should also check that the feed page size comes from that config's page limit.